The background idle limit is defined twice. WAApplication keeps a 56000 ms timeout, and ForegroundCheckTask separately compares against a literal 56000, so changing one quietly leaves the two out of step. There should be one source for the limit. Small readability cleanups in the same class are welcome too.

Today WAApplication holds a private final timeoutMillis of 56000, and its comment warns that ForegroundCheckTask hard-codes the same number and must be changed together with it. In the background branch, the task checks whether currentTimeMillis minus application.lastActivityTime exceeds a literal 56000 and sets idleTimeout. That works only while the two copies agree. I want the task to read application.timeoutMillis. That means relaxing the field from private to package-private, since the task already reaches lastActivityTime through the application reference. I'll update the field's comment so it no longer describes a duplicate. I'd rather widen access than add a getter or a shared static constant, because the task already uses direct field access in the same package. The comparison stays a strict greater-than, so behaviour at exactly 56000 ms is unchanged. The task's inline comment still mentions 56 s, which is fine for now but will go stale if the value changes.

While I'm in the class, I'll rename the unclear sdevices in releaseDevices to activeDevices and collapse getRetryLimit to a plain return of 60. A test should pin down that idleTimeout is set once the idle gap passes timeoutMillis and stays clear at or below it.